The library class still carries a method that returns a small sample of songs. It relies on slipping a LIMIT clause into the sort-order string, a fragile trick. If nothing needs it anymore, it should go, so the query surface stays small and easier to maintain.

Right now getSampleSongs queries Media.EXTERNAL_CONTENT_URI for rows where IS_MUSIC is non-zero. It sorts by TITLE_KEY and appends " LIMIT 3" through MediaQueryUtils.safeSortOrder. It then has TrackList.loadFromCursor cap the read at 3 rows as a second guard before closing the cursor. Putting LIMIT inside the sort order is a known workaround that depends on how the provider builds its SQL, so I'd rather not keep it around without a reason. Fixing it with a proper limit argument would only make sense if something actually calls it.

I believe nothing uses it anymore, so I'm deleting the method outright rather than rewriting the query. Before I do, I still need to search the whole project for callers, including anything that reaches it through the LibraryQuery interface, and check whether safeSortOrder has other users, since it could become dead too. No test should depend on this method. The existing build and tests passing would confirm nothing referenced it.